The front page shows stored articles as boxes, but a teaser's title is not drawn in the typeface the box asks for. Feed JSON can name a font family on a text box, such as E24Display-Bold, and the front page ignores it. Titles inside container boxes, a row holding an image beside a text box, may not show at all. Teaser titles should appear in the E24 typeface their box names, and a section's titles should appear as well, including those nested in containers. Without this the feed does not match the publication's design.

Right now FrontPageTest checks that the front page shows the stored titles, newest first, and that tapping a title opens its article. It says nothing about how a title is drawn. The section test only checks the collection id, the box links and the action bar title, so nothing proves that titles reach the screen there. The page model is gaining container boxes whose children are read by boxType, and text boxes that carry textStyles.fontFamily. The rendering side probably has to walk those children and turn a family name like "E24Display-Bold" into a bundled font. That mapping and the container rendering still need a look in the adapter code.

To pin the font I compare Typeface objects instead of matching on text alone. I look up R.font.e24_display_bold through ResourcesCompat.getFont and assert it equals the typeface of the TextView that shows the title. To find that view I write a small recursive helper that collects every TextView under the RecyclerView. It is scoped to the list on purpose, so the toolbar title cannot match by accident. This assumes ResourcesCompat caches the font and returns the same instance. If it does not, the comparison is fragile and I fall back to something weaker.

The recyclerView binding now has to be read before the font check instead of after it. The scrolling part that checks the first box is counted as viewed once still works on the same list. In the section test I also assert that the title "Oslo Børs steg på oljeprisen" appears on screen, so nested text boxes are shown to render there too.